The Country model uses misleading names. The currency name is stored as "region", the area in square kilometres as "population", and getName and getCode return each other's values. Every caller has to remember this mapping. Country data should be set and read under names that match what each value actually is.

Today the search activity parses a city result and stores the JSON "currency_name" through setRegion and "area_in_sq_km" through setPopulation. "currency_code" goes through setCurrency. Country's City getters are also crossed: getName returns the code and getCode returns the name. The other getters, getId, getCountryCode, getStateCode, getTimeZoneId and getCountryName, return population, region, capital, currency and phone code. A class comment documents this mapping, and the database, the loader and the tests all work around it.

A better comment would not fix anything, because every call site still reads wrong. Instead I rename the fields and setters to area, currencyName and currencyCode, make getCode and getName return code and name, and update every caller at the same time. In this activity only the three setter calls change; the JSON keys stay as they are. The database's insert and load code, DatabaseLoader's parser and the tests must switch to the real getters and setters together. A round-trip database test should check that name, capital, currency name, currency code, phone code and area come back unchanged.